Tests built on the shared AppTest base can leak state between each other: MainActivity switches AppCompat's night mode on the record screens, and that setting survives into later tests. Each test should begin with the app's default night mode, so results do not depend on test order.

AppTest's setup already treats each test as a fresh app start. It clears Segment's Analytics statics, meaning the INSTANCES list and the singleton, because they live in the JVM across tests. AppCompat keeps its default night mode in a static as well. MainActivity changes it when the record screens open, so a later test that never goes near those screens still starts in whatever mode the earlier test left behind. That can change themes and resources and make tests pass or fail depending on run order.

The simplest fix is to reset the mode in the same setup block, next to the Analytics reset, by calling AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_UNSPECIFIED, which probably matches the app's untouched default. I prefer a reset in the base class over restoring the mode in a teardown, because setup runs even if a prior test crashed midway. A check could open a record screen in one test and then assert that the next test starts with the unspecified mode.